On resume, this fragment always sets the resource locale to the literal code "cn" and ignores the language the user chose. The locale should follow the stored "cn" language preference, so the sheet shows its resources in the user's chosen language, English or Bangla.

Right now the resume path builds `new Locale("cn")` from a hardcoded string, calls `updateConfiguration`, and then calls `onConfigurationChanged`. So the configuration locale never matches the user's choice. The title logic already reads the "cn" key of the preference, so the locale and the title can disagree. The fix is to read the locale from the same source: `MySharedPreference.getPref(getContext(), "cn")`. Reusing that one key keeps the resources and the title consistent. Adding a separate setting would not.

The edge case is when the preference has never been set. `getPref` probably returns null then, and `new Locale(null)` would throw, so I fall back to the old "cn" value in that case. An empty string or an unexpected code still passes straight through to `Locale`, and the title stays unchanged for anything other than "en" or "bn". A test should set the preference to "en", then "bn", then leave it unset, resume each time, and check `conf.locale` for each.